PayUiHelper calls library methods by unclear single-letter names: `.c(imageId)` on the Glide request and `parent.f(view)` in the RecyclerView item decoration. The code is hard to read and review. It should use the library's descriptive method names with no change in behaviour.

Today the sale popup builds a Glide request. It loads either the remote `saleEvent.bannerPopup` or the local `imageId`, then calls `.c(imageId)`. Judging by the sibling HomeIAPBanner code, that is probably the error fallback, so I'll write `.error(imageId)`. The item decoration calls `parent.f(view)` to get the child's position and compares `childPosition + 1` with the adapter's item count to give the last item a bottom inset of 138dp. That call maps to `getChildAdapterPosition(view)`. Neither rename should change any logic, so I'm not touching the conditions or the density math.

The same opaque calls appear across the other decorations, adapters and the EventBus code, which are being renamed alongside this. I considered wrapping them in helpers, but using the real API names directly is simpler and clearer. A test should pin down two things: the last item still gets the 138dp bottom offset, and a failed remote load falls back to the local image.